The accessibility delegate that gives the app bar its scroll-forward and scroll-backward actions still calls behavior and layout-params members under opaque names. It casts child params to a separate wrapper type, reads the offset through `y()`, and pre-scrolls through `D(...)` with a shortened argument list. These don't match the public `AppBarLayout.BaseBehavior` and `AppBarLayout.LayoutParams` surface the rest of the code now uses, so the delegate no longer lines up with its collaborators. It should call the real APIs by their proper names and keep exactly the same accessibility behavior.

Right now the delegate decides whether to offer SCROLL_FORWARD and SCROLL_BACKWARD by looping over the AppBarLayout's children. It casts each child's layout params to `AppBarChildParams` and checks `scrollFlags != 0`. When a child has flags, it compares `baseBehavior.y()` against `-getTotalScrollRange()` and against 0. The 8192 (scroll backward) branch also bails out when `y()` is 0. Otherwise it forwards a computed offset through `baseBehavior.D(coordinatorLayout, this.d, scrollingView, offset, new int[]{0,0})`. The names `y()`, `D(...)` and the `AppBarChildParams` wrapper are unclear, and they don't match `AppBarLayout.BaseBehavior` and `AppBarLayout.LayoutParams`. I'll replace them with `getTopBottomOffsetForScrollingSibling()`, the standard `onNestedPreScroll`, and a direct cast to `AppBarLayout.LayoutParams`, then drop the now-unused import.

The pre-scroll call is the one that needs care. The full `onNestedPreScroll` signature takes dx, dy, consumed and type. The old call passed only the offset, so I map it to dy, pass dx as 0 and keep the `{0, 0}` consumed array. For type I pass 1, which is probably the non-touch nested-scroll type, since these are programmatic accessibility scrolls. I should confirm that against what `D` actually did. A wrapper that stays alive only for naming isn't worth keeping. I also need to check that nothing else still depends on `AppBarChildParams` before assuming it can go away in the other files.

The edge cases stay as they are. Forward is hidden only when the offset equals the negated total range. Backward is hidden when the offset is 0. An offset of 0 from the computation still returns false without scrolling. A test should set the app bar's offset to 0, to some value between 0 and the negated total range, and to the negated total range. It should check which actions appear at each, and that performing backward with a scrollable sibling calls `onNestedPreScroll` with dx 0 and the expected dy.